The static field in smartHomeAddScenes that holds the device-picker code is named mResultCode, yet it is used as a request code. That misleads anyone reading onActivityResult, where resultCode is a separate thing. Rename it so the name matches its role.

Today smartHomeAddScenes exposes a public static int mResultCode set to 1001. The comment calls it the request code for picking devices. smartHomeAddScenesFragment passes it to startActivityForResult. onActivityResult then compares it against requestCode & 0xffff, since requests launched from a Fragment carry the fragment index in the high 16 bits. The same condition also checks resultCode against RESULT_OK. So a field called "result code" sits right next to the real resultCode parameter, and a reader could easily mix the two up. Renaming it to mRequestCode removes the confusion. It is better than adding a comment, because the name itself shows up at every place it is used.

Nothing about behaviour changes. The value stays 1001, and the masking and the RESULT_OK/null checks stay the same. Because the field is public static, every reference has to be updated, including the fragment's startActivityForResult call and the comment above it. Other references in the project probably need a look too. A test should check that a picker result launched from the fragment still reaches setDeviceLists.